Reconnecting to a peripheral shortly after it disconnects is unreliable. The new connection can be closed out from under us. A connection attempt that fails before it ever connects leaves its GATT handle open, and disconnect() does nothing until the connection has been established. Enabling notifications also misbehaves. A characteristic is reported read-ready even when the descriptor write failed, and a characteristic without a client configuration descriptor crashes the call. Connect, disconnect and reconnect should each act on the right connection, and read-ready should mean that notifications are actually on.

Today the `gatt` field is set only by the connected callback, because the return value of `connectGatt` is thrown away in both connect branches. On disconnect, the callback posts a runnable to the main looper that runs 600 ms later. That runnable closes whatever `Peripheral.this.gatt` holds at that moment and then nulls it. If a new connect happens within that window and the new connection reaches the connected callback, the field points at the new gatt, and the delayed close kills the fresh connection. Because the handle from `connectGatt` is never kept, an attempt that fails before connecting is never closed. `disconnect()` also only logs until the callback runs.

The fix is to keep the handle that `connectGatt` returns in both branches; in the delayed branch it is stored inside the posted runnable. Then, in the disconnect callback, I capture the current gatt in a local, clear the field at once, and have the delayed runnable close only that captured instance. This is better than checking inside the runnable whether the field still equals some expected value, because clearing immediately also tells the rest of the class that there is no live connection. `disconnect()` then logs instead of calling into a dead gatt, and any connect made during the delay starts cleanly. The null branch in the runnable stays as a log. The delay itself stays at 600 ms.

The notification path has two separate problems. `onDescriptorWrite` calls `onCharacteristicReadReady` on every write, whatever the status. I'll gate that call on `BluetoothGatt.GATT_SUCCESS` and put the status into the trace so failures can be seen. The method that enables notifications fetches the 0x2902 descriptor and calls `setValue` on it unconditionally. That throws for a read-only characteristic that has no such descriptor. Skipping the write when the descriptor is null avoids the crash; such a characteristic simply never reports read-ready through this path.

Keeping the handle only helps if callers keep the same `Peripheral`. The connect path in `Centra` currently builds a new `Peripheral` on every call, so I'll make it reuse the stored one for a known id; its `nperi.gatt != null` check can then see an open gatt. The simulator needs to actually answer read requests and advertise notify, so it can exercise this path. Its `setValue` should read `connected` once. One thing still needs a look: the field is cleared on the callback thread while `disconnect()` is synchronized, and whether that ordering is good enough probably deserves a closer check.

Tests should pin down four things. A reconnect issued inside the 600 ms window must leave the new gatt open while the old one is closed. `disconnect()` right after connect, before the connected callback, must reach `gatt.disconnect()`. A descriptor write with a non-success status must not report read-ready. Enabling notifications on a characteristic without the configuration descriptor must not throw.